Date display and parsing are fragile. Showing a date under an unknown or misspelled "dt[...]" format crashes with a NullPointerException instead of degrading quietly. The $DEVICE(datetime) macro hits this path too. Unix-style timestamp strings such as "1772442000", which is how dt[ut] writes dates, come back as dates in early 1970 instead of the intended moment. An unknown date format should show an empty string and log the problem. Numeric timestamps should round-trip with dt[ut], so stored timestamps display correctly in templates and on the item page.

Right now getDisplayStringForObject takes the FormatType from the static fmts table and switches on it. The header comment already admits that an unregistered key gives null and that the switch then throws. I'll add a null check before the switch that logs a critical "Unsupported format" message and returns "". Throwing a clearer exception would still crash the rendering of a template over one bad key. Falling back to the Date's own toString would show text in a form the template author never asked for. An empty string plus a log entry is the quieter choice. The number helper is changing alongside this to return the raw number for unknown keys. The macro manager also needs to pass the real DateTime_StandardGMT constant, because a bare "StandardGMT" is probably not a registered key.

In objectFromString the numeric fallback reads the number as milliseconds through new Date(l). dt[ut] displays whole seconds, so a value written out by dt[ut] and read back lands about 1000 times too early. I'll multiply by 1000L.

There is a related trap. A 10-digit timestamp contains eight-digit runs. Judging by how the patterns are tried, the bare \d{8} pattern could match inside it, and the string would be taken as yyyyMMdd before it ever reached the numeric fallback. I need to confirm how the matcher is applied. Either way, adding lookarounds so the eight digits cannot touch other digits is harmless and keeps real eight-digit dates working.

Tests should run in UTC and check three things: "1772442000" shown as dt[gmt] gives "2026-03-02 09:00:00", dt[xyz] gives "", and $DEVICE(datetime) parses back to roughly now.